When a session's submit fails, the bottom bar shows the error with a Retry button. That button builds its own "retry" text button instead of using the app's shared dialog action label. It can therefore look different from the Retry, OK and Cancel buttons elsewhere in the app. It should show the same shared Retry label and keep running the retry action.

Today `BottomBar.show` computes the failure text from the state's message or "An error occurred". It also fetches `R.string.retry` up front and, when `onRetry` is non-null, draws the button with `ScreenKit.textButton(retry, onRetry, c)`. The label is a private string rather than the shared action content used elsewhere, which is why this Retry doesn't match the rest. The same pattern sits in `Header`, and the OK and Cancel buttons in the dialogs and the top bar's change-date button have the same gap. I'll move all of them to the material `Buttons.TextButton` with the matching `DialogLabels` slot: 26 for Retry, 5 and 9 for OK, 23 for Cancel, 12 for change date. I won't keep a hand-made text lambda except for an alert dialog's own confirm text, because then each screen styles its own label.

In `BottomBar` the call becomes `Buttons.TextButton(onRetry, null, true, null, null, null, DialogLabels.slot(26), Composer.of(c), 0, 510)`, and the now-unused `retry` string goes away. The conditions stay as they are. The button appears only when the submit failed and `onRetry` is non-null. The save and discard buttons and the loading branch are untouched. A test should check two things. First, a failed submit with a retry action shows the shared Retry label, and tapping it runs `onRetry`. Second, no Retry button appears while the submit is running or when `onRetry` is null.